When a new vehicle connection attempt cancels the previous one, callers still waiting on the old attempt never get a final signal. Their stream just goes quiet, so the UI can hang in a "connecting" state. The cancelled attempt should end with a clear error so callers know it was superseded. Separately, the found-device flag should be reliably visible across threads.

Right now ConnectVehicleUseCase funnels the connection chain into connectSubject through subscribe with onNext, onError and onComplete. When the next call cancels the previous attempt, that chain is cancelled, and cancellation fires none of those three callbacks. The subject handed out to the earlier caller is left open, never terminated. I want the cancel path to terminate it explicitly. A doOnCancel that calls connectSubject.onError with a KaaSBleException stating that a new attempt cancelled this one does that. It reuses the exception type the use case probably already emits, so existing error handling can treat it uniformly. Completing the subject instead would look like success to callers, which is wrong. I'm also updating the class doc to describe this contract.

The deviceFound flag is written by scan callbacks and read when a timeout is mapped, quite possibly on different threads, so I'm making it volatile. A test should start one connection, start a second one, and assert that the first subscriber receives a KaaSBleException. It should also check that the second attempt is unaffected. Whether downstream code that treats every KaaSBleException as a user-facing failure needs to skip this case still needs a look.